The privacy policy, send feedback and video detail screens each set up their titled action bar by hand. Each one shows its own title, hides the menu and live icons, and switches the bar to custom display, so the same dozen lines appear in three places and can drift apart. Screens with a title of their own should build that bar in one shared way. The look and behaviour on each screen must stay exactly as it is now.

Today, prepareActionBar in PrivacyPolicyActivity gets the support action bar and calls setupActionBar. It takes the custom view, makes the title TextView visible and sets it to the privacy or terms string depending on isPrivacy. It makes the search icon INVISIBLE, sets the menu and tv icons to GONE, and sets DISPLAY_SHOW_CUSTOM. SendFeedbackActivity repeats this with its own title. VideoDetailActivity does the same steps, except that it keeps a reference to the title view and attaches a click listener to search. I'll move the shared part into BaseActivity as setupTitledActionBar(CharSequence title). It shows and sets the title, hides menu and tv, sets the display option, and returns the custom view.

Search is the part that differs per screen: hidden but keeping its space here and in feedback, clickable in video detail. So it stays with the callers rather than becoming a flag on the helper. Returning the view lets each caller do its own search handling, and lets VideoDetailActivity still find tvActionBarTitle. Once the helper exists, this activity no longer needs the ActionBar import, and SendFeedbackActivity also loses its TextView import. A check should confirm that the privacy and terms variants still show the right title, that search keeps its space while unseen, and that menu and live stay gone.